Adding or removing a favourite is written out by hand in several places: the continue-watching menu for movies, the live channel list and the series detail screens. Each builds its own favourite record and checks membership its own way. The copies can drift apart. Every screen should add or remove a favourite in the same way and get back whether the item is a favourite now.

In ContinueWatchingActions, onMenuItemClick looks at the menu item. For R.id.nav_add_to_fav it builds a FavouriteDBModel (adapter.userId, type SECTIONS[1], the movie's stream id and categoryId) and calls addToFavourite. For any other item except the remove-from-recent one, it calls deleteFavourite. The live adapter and SeriesDetailActivity.toggleFavourite repeat this same record-building, and the series one checks checkFavourite first. I'll put a single check-then-add-or-remove method on DatabaseHandler that returns the new state, and have every caller use it.

Here the toggle decides from the database rather than the menu item id. That only works if the menu offers "add" for a movie that isn't a favourite and "remove" for one that is, so I'll note that assumption in a comment next to the call. The FavouriteDBModel import becomes unused. The series overload without a type goes away, so its callers pass SECTIONS[2] explicitly. A test should show that toggling twice restores the original state, that the return value matches checkFavourite afterwards, and that the categoryId is stored when a favourite is added.